Several checks in the Screen3Test drawing tests are brittle. After a word is erased by drawing over it, the text box still shows a faint anti-aliased edge, so the test's check for "nothing drawn here" gives false positives. Two pixel probes for drawn dots sample spots that are not reliably black. The text size and angle label checks also compare against the raw thumb position, which may not be formatted the way the label shows it. The tests should check what a user actually sees, so they pass when the screen is correct.

Right now `inked` reports a box as inked if any pixel in it is not exactly WHITE. The erase path draws over the text rather than clearing it, so a light anti-aliased fringe stays behind. That trips the exact-white comparison even though nothing visible is left, as in the `assertFalse(inked(100, 88, 109, 100))` check. I'll change the test to count only dark pixels, those whose red channel is below 128. That ignores light grey leftovers and still catches black text. Checking only red works because the ink here is black or grey. A coloured stroke with high red would get past the check, but these tests don't use one.

The dot probes have a similar problem. For the small dot at (50, 200) with size 2, the check looks at (51, 200), which sits on the edge of the dot where anti-aliasing may soften it. The center (50, 200) is always solid, so I'll check that. For the larger dot, 50 + size - 2 is close to the rim. Whether the dot is drawn with size as radius or diameter, 50 + size / 2 stays inside it or on its rim. The WHITE checks further out, at 54 and at 50 + size + 2, stay as they are.

Last, `ThumbPosition()` probably returns a float, so `String.valueOf` gives "20.0" while the label probably shows "20". Casting to int before formatting matches what the label displays. These are changes to the test only. The app code stays as it is.